Presenters and activities across the app still import ErrorLogger and Router from several old in-house packages, and the same utility is reachable under different paths. Imports should point at a single shared error logger and at Cicerone's Router directly, so module boundaries stay clean and duplicate wrappers can be dropped.

This donation presenter imports ErrorLogger from com.zennomex.errorlogging and Router from com.zennomex.navigation. Elsewhere the same kinds of classes come from com.zennomex.core.util.navigation, com.zennomex.core.util.router, or errors. Because these packages are scattered, different features depend on different copies of the same thing. I am pointing each import at errorlog.ErrorLogger and com.github.terrakok.cicerone.Router. Using Cicerone's Router directly is simpler than keeping yet another in-house wrapper. The other possible fix, a typealias in each old package, would keep the scatter alive.

Only the imports change here. The presenter's body keeps calling the same members, so I need to check that the methods it uses on Router, such as navigateTo, exit or backTo, exist with matching signatures on Cicerone's class. I also need to check that errorlog.ErrorLogger has the same API as the old logger. Other files have similar moves (subscribeBy, AppUtils, LogLevel, BackPressHandler). Their module dependencies still need a look. The real test is a clean compile of every affected module, plus the existing presenter tests still passing.